Tapping Previous or Next fetches the comic on the UI thread, so the app freezes while the download runs. The download should run off the main thread, and one tap should cause exactly one fetch. Moving the work to the background must not break what happens after a failed load. When the server is down and the error dialog appears, choosing Save from the menu should still work. It should report the saved file for the day the user moved to, as "Saved to /sdcard/comics/zits/zits-<date>.jpg", and should not crash or leave the app in a half-updated state.

The test for this, prevAndNextStopAtToday, launches the activity, clicks btnPrev and checks with assertShows that the previous day is displayed. Nothing pins down which thread does the network work, and the app probably opens the connection straight from the click handler. I want the test to record the thread that actually makes the request. Counting hits in ComicServer is not enough, because the server only sees its own handler thread. Instead I can wrap the default ProxySelector, which the URL connection code consults on the calling thread before it connects. The wrapper records Thread.currentThread() and delegates select and connectFailed to the original selector, which I restore in a finally block so other tests are not affected.

Once assertShows confirms the previous day is displayed, I assert two things. There should be exactly one recorded fetcher, so the click does not trigger a duplicate or retried request. That fetcher should not be Looper.getMainLooper().getThread(). The list is written from the worker thread and read from the test thread. That should be fine, since assertShows probably waits until the load has finished, but it still needs a look.

Making the fetch asynchronous changes when the activity's state gets updated. The failure path needs the most care: the error dialog now appears from a callback, and the current date and file must still be consistent when it does. I'll add a check to the server-down test. With the error dialog open, selecting menu item 2 must show a toast "Saved to " followed by the zits file for day(-1), and the file is deleted afterwards. This probably also means the save handler must not read state that the background task has only partly written.